CastControlPoint is hard to read in its start/stop/search paths and its offline handler. Local variables go by cryptic abbreviations such as sl, srl and msReq, so a reader has to scroll back to find out what each one holds. The parameter of onDeviceOffline is called reason, which suggests a cause or error code, when it is really the ServiceInfo of the device that went away. I want these names to say what they hold, with no change to behaviour, so that future work on SSDP browsing and device removal starts from clearer code.

Today start() gets the notify socket list into a local sl and the search-response socket list into srl. It opens each one, wires it to this control point and starts it. If the search-response open fails, it calls stop() and returns false. stop() again fetches both lists into sl and srl and calls stop, close and clear on each. search() builds a CastSSDPSearchRequest into msReq, sets protocol, search target, source version and protocol version, then posts it either from the cyclic scheduler or once. onDeviceOffline(ServiceInfo reason) walks mDeviceMap and removes every CastDevice whose ip and port match. Nothing here is broken; the problem is purely that the names hide meaning.

The worst offender is reason. In a method called onDeviceOffline, a parameter with that name reads like an explanation of why the device dropped. The body makes clear it is the identity of the departed service: its ip and port are compared against each device. I'll rename it to serviceInfo to match its type and its use. The locals become notifySocketList, searchResponseSocketList and searchRequest, which mirror the getter names and the type names. Inside search() there is already a local called ssdpSearchResponseSocketList. I'll leave it as it is, since it is already descriptive and renaming it gains nothing.

I considered going further and pulling fields or helpers out of the duplicated open/start and stop/close/clear sequences. I decided against it. The goal is readability without any risk of behaviour change, and restructuring the error paths would mix a refactor into what should be a rename. The calls, their order and the monitoring events stay exactly as they are.

A couple of details need care. searchRequest is declared final and captured by the scheduled runnable in the cyclic branch, so the reference inside that closure has to change along with the declaration. Both post sites, the cyclic one and the single-shot one, must use the new name. The rename of onDeviceOffline's parameter does not touch the method signature's type. Java callers are unaffected because parameter names are not part of the signature. Any Javadoc @param tag would need updating, and it still needs a look whether one exists. The method's doc comment about removing from a ConcurrentHashMap during iteration stays valid, since the loop is unchanged.

The same clean-up is worth doing nearby. In NsdServer, the onNsdError override's parameters should be renamed so their names follow the callback's actual argument order. In LelinkSinkWrapper, onAuthConnect and onAuthSDK have parameters named i and i1, and these should become sessionId and status where their meaning is clear from the log text. Those are also name-only edits and keep the log output identical.

Since no logic moves, there is nothing new for a test to prove. Still, the existing behaviour is worth pinning. start() should return false and leave both lists stopped when the search-response open fails. stop() should be safe to call repeatedly. onDeviceOffline(null) should be a no-op. onDeviceOffline with a matching ip and port should remove every matching device and leave others untouched. Compiling and running those tests is enough to show the rename is behaviour-neutral.